The funds onboarding stops at the terms intro. Tapping Continue there should open the terms' documents: the account's legal documents and the funds' key investor information. The user should be able to accept them, have the agreement saved, and move on to the onboarding's next step, the plan's upsell. Today nothing is reachable past the intro, so no one can finish the terms step. The onboarding instrumentation test should follow the flow through this screen and confirm that the agreement is stored and the onboarding moves to the upsell step.

The about-you test in FundsOnboardingTest resumes an onboarding at about you and types a national insurance number. It then checks that the stub saved the number with the declarations and that the app shows LegalIntroFragment, with steps starting at "mutual_funds.v1.default.terms_agreement". It stops there because the intro's Continue has no working destination. The continue logic for the documents step exists as an extension, onContinuePressedSteps. But it is written against LegalStuffViewModel, while the class is LegalStuffViewModel2. It copies the step with a field name the step doesn't use and sends an error action under the wrong name. It also updates a nullable state as if it were non-null. The view model's members it reaches are private, so the extension can't compile against them.

I'll fix the extension to target LegalStuffViewModel2 and relax the fields it needs to internal. I'll register the view model in the Koin module with the onboarding id and step as parameters, and the "mutual_funds_onboarding" repository. I'll also add a small Compose fragment for the graph's documents destination. The fragment lists the documents' titles and subtitles and shows an accept button that runs onContinuePressedSteps. It collects actionFlow under repeatOnLifecycle(STARTED). That matters because the action channel is a rendezvous channel, so a send waits for a live collector and no action is replayed.

The test extends the existing flow rather than adding a new one, and the name changes to say the terms are agreed past their intro. After the intro, it presses pmb_continue and waits for LegalStuffFragment to have a view. The screen is Compose, so it reads content through composeTexts rather than view ids. It waits for "Terms and conditions" and then checks that "Costs and charges" and "Key investor information" are both present, which probably come from the stubbed step. It taps the button by the acceptAndContinueKey string.

The upsell screen is left out of the build, so the test should not wait on the next fragment. Instead it polls the stub's GET for the onboarding until "terms_agreement":true appears. It then asserts that the steps are exactly ["mutual_funds.v1.default.upsell"]. That pins down two things: the save sent the accepted copy, and the backend advanced the onboarding.